The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i, f and j. This makes the tab-indicator logic hard to follow. The parameters should carry the names that the callbacks mean (position, offset, state), so the listeners read clearly. Behaviour must not change.

Today TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with arguments named arg0, arg1 and arg2. onPageSelected clears every entry in fragment.indicatorSelected that is true and sets its ImageView background back. It then marks arg0 as selected and gives that indicator R.color.orangetab. The name arg0 hides the fact that this is the selected page position. MainPageChangeListener has the same problem with i, f and j. There, i is the position, and j is also reused as the loop counter.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match the callback meanings. In the sibling listener, the loop counter becomes i again, and the constructor parameter becomes owner, assigned through this.owner. Nothing else changes: the same loops, index checks and resources stay. A test only needs to confirm that selecting a page still highlights exactly that indicator and resets the others, the same as before.